Print jobs are queued through ServiceHub's general-purpose job entry point. Callers across the app, such as gift package purchases, prepaid cards, upgrades, deposits and stock receipts, should queue receipts through a dedicated print-job path. That makes printing explicit and keeps it separate from other queued work.

In BuyGiftPackageActivity, after a purchase, the code either queues a GiftPackagePurchasePrint when shouldPrint is set, or queues EmptyPrintJob.getInstance() when the pay method code is 1. Both go through ServiceHub.getInstance().addJob. The same generic call is used for receipts everywhere: prepaid cards, customer upgrades, deposit events, stock flow receipts, product list events, cash income/expense prints and web order tickets. ServiceHub is gaining a print-specific entry, addPrintJob, and every print caller should move to it so print routing has one clear door.

The change here is mechanical. I keep the shouldPrint branch, the code == 1 fallback and the EmptyPrintJob singleton exactly as they are, and only switch the call. I still need to check whether addJob stays around for non-print jobs or any leftover callers, so a project-wide search is required. A test should confirm that the gift package print and the empty job for code 1 both reach the print queue, and that nothing is queued otherwise.